On the HAR test location screen, tapping the GPS check again does not get a fresh location when the location client is already running. Only a stopped client asks for a fix, which is the wrong way round. Failed location results are also treated as real positions. The location client also keeps running after the screen is closed. What I want is this: every GPS check gets a new fix, only valid fixes are used, and location tracking ends when the activity is destroyed.

Right now `isOpenGPS` shows the loading, and it calls `requestLocation()` only when `mLocationClient?.isStarted == false`. That is backwards. A stopped client cannot handle a request, and a running client never gets asked for a new fix. So on a repeat check nothing happens until the countdown times out. The fix is to call `start()` when the client exists but is stopped, and `requestLocation()` otherwise. When the client is still null on the first call from initView, both safe calls do nothing and initLocation's `start()` takes over. That part stays the same.

The listener currently only skips null results. A BDLocation with an error locType would still be taken as a position. I'll accept only GPS, network, offline and cache types, and ignore the rest. Loading and the countdown then stay active for those, just as they do for null, and the timeout dialog handles a fix that never comes. In onDestroy, alongside the countdown cancel, I'll unregister the listener and stop the client, so no callbacks reach a destroyed activity. Tests should check these things: a second check on a running client makes a request; a stopped client is restarted; an error locType leaves loading visible; and after destroy the listener no longer gets callbacks.